On the scan screen, a neutral exposure compensation of 0 cannot be kept. The code reads 0 as "not set yet" and swaps in the camera's minimum, so a user who centres the exposure bar comes back to a darker preview. On cameras that zoom, the stored zoom factor is also overwritten by the activity's own zoom value. The scan screen should also close cleanly when the camera cannot be set up, instead of crashing while pausing, and the shared engine and global registration should not keep a destroyed activity alive.

Right now `exposureValue` is a plain int that starts at 0. The camera setup code treats 0 as "unset" and replaces it with `getMinExposureCompensation()`. The existing comment admits that a computed compensation of exactly 0 is replaced too. A neutral setting is a normal choice, so overloading 0 as a sentinel is the bug. Nearby is a zoom problem. When `CGlobal.g_nCameraZoomFactor` is not -1 and zoom is supported, the code applies that factor and pushes the parameters. Straight after, `mParameters.setZoom(mZoomValue)` writes the activity's own value back over it. The stored factor therefore does not survive in the parameters object that is used next.

For exposure I am making the field an `Integer` and starting it at null. Null is then the only "unset" marker and 0 is an ordinary value. I prefer this to picking another sentinel such as -1 or `Integer.MIN_VALUE`. Negative compensations are valid, and any magic number could collide in the same way 0 does. For zoom, the smallest fix is to copy the global factor into `mZoomValue` when it is applied. The later `setZoom(mZoomValue)` then reapplies the same value instead of undoing it. The lines after that still set the compensation from `exposureValue`, and with null as the sentinel a 0 reaches `setExposureCompensation` unchanged.

The failure path needs attention too. When camera setup in `onResume` throws, the catch calls `finish()` and gives no trace. I will log the exception so the cause can be found. `onPause` still runs after that failed resume, and it calls `mCameraPreview.cancelAutoFocus()`, `stop()` and `removeView` without checking for null. The preview is probably null at that point, so I am guarding those calls. The wake lock may not have been acquired yet either, and releasing a lock that is not held throws. So `onPause` should release it only when `isHeld()` is true. I should also check that the release in `onDestroy` cannot hit the same case.

On lifetime, the process-wide `CGlobal.myEngine` is built with `this`. It is created once and reused, so it pins the first activity for the life of the process. Building it with `getApplicationContext()` fixes that. I still need to check that `VellaVo` does not rely on an activity context for anything, such as dialogs or themed inflation. Likewise `CGlobal.g_scanActivity` is set in `onCreate` and never cleared. In `onDestroy` I will clear it, but only if it still points at this activity. A newer instance may already have registered itself, and a blind null would break it.

Tests should cover two things. First, on a camera that reports zoom support, setting the exposure bar to the neutral position, then destroying and restarting the activity, should give a preview whose exposure compensation is 0 and not the minimum. Second, when no camera info is available, starting the activity should leave it finishing, and pausing, stopping and destroying it afterwards must not throw.